Both the OAuth1 and OAuth2 sign-in screens carry their own copy of the same background job. Each copy trades the grant from the redirect for tokens off the main thread and then reports success or failure and closes the screen. The two copies are nearly identical and already differ slightly. Any fix to how the exchange runs or reports its result has to be made twice. I want one shared path for this in the common sign-in base, so both flows behave the same way.

Right now WebLoginActivity only loads the sign-in page, hands the redirect to onRedirect, and offers finishLogin. Each subclass then defines a private AccessTokenTask, an AsyncTask<Void, Void, Exception>, that holds its grant in a field. The OAuth2 version calls its abstract requestTokens(code). The OAuth1 version calls storeAccessToken(service.getAccessToken(requestToken, new Verifier(verifier))) inline. Both catch any Exception, return it, and in onPostExecute call finishLogin(exception == null, exception). The only real difference is what runs in the background, and that is exactly what an abstract hook should express.

So I'm moving the abstract requestTokens(String grant) up into WebLoginActivity, with a doc saying the grant is a code or a verifier. I'm also adding a single private AsyncTask there that takes the grant as its execute argument instead of a constructor field. The subclasses get a small helper to start it. I'm keeping the task in the base rather than just extracting a shared helper method, because the AsyncTask also owns the call to finishLogin, and that is the part I want to stop duplicating. OAuth2LoginActivity drops its task, its abstract declaration and its AsyncTask import, and calls the helper with the code. Its concrete subclasses probably still override requestTokens(String), and the parameter name change shouldn't matter to them. OAuth1LoginActivity now overrides requestTokens with its getAccessToken call. Its AsyncTask import probably still needs checking, since other code in that file may use it.

The error branches (denied, error_description) still call finishLogin directly. A test should pin down three things. First, a thrown exception from requestTokens reaches postLoginResult as a failure and closes the screen. Second, a normal return posts success. Third, each flow passes the right grant through.